The audio stream cache's size limit is typed as a class whose name says nothing about caching, and it is published through a setter whose name is just as unclear. Anything that reads the limit, such as the watcher that resizes and trims the cache, cannot rely on it to provide a byte size or a settings label. I want the limit setting to resolve to a proper cache-limit value that carries its size in bytes and a display label. It should default to 1 GB and fall back to 1 GB when the stored name is unknown, so the cache is always bounded by a readable limit.

Today readCacheLimit reads "audio_cache_limit" from the "concept_player_prefs" preferences with "GB_1" as the default. It resolves the stored name with SessionProvider2.valueOf and falls back to SessionProvider2.GB_1 when valueOf throws. It then publishes the result with limitMutable.l before returning it. limitMutable itself starts at SessionProvider2.GB_1, and getCache calls readCacheLimit when it first builds the cache. The type name is unclear and hints at sessions, not cache sizes. The call `l` is also unclear, even though limitMutable is a kotlinx MutableStateFlow whose standard setter is setValue.

The limit watcher collects limitFlow, casts each value to the limit type, and feeds its bytes to the evictor's maxBytes and to evictLeastRecent. So the limit needs a dedicated enum whose constant names are exactly what the preference stores, with a bytes field and a label. I could instead bolt fields onto SessionProvider2. I would rather not, because its name would keep misleading every reader of the cache code. A small enum CacheLimitOption with GB_1 at 1073741824 bytes and "1 GB" keeps valueOf working against the stored strings unchanged. Publishing goes through setValue so the flow behaves as a normal StateFlow.

Edge cases stay as they are. A missing value is replaced by "GB_1" before lookup. A name that valueOf rejects is caught and turned into a failure, which maps to GB_1. The published value and the returned value are the same object. Since every value placed in limitMutable must now be a CacheLimitOption, the initial value has to change too, or the watcher's cast would fail on the first emission.

Beyond this file, the settings screen that lists or stores limits probably still refers to the old type and needs a look. A test should check three things. A stored "GB_1" yields a limit of 1073741824 bytes. An unknown stored name yields GB_1 and is visible on limitFlow afterwards. The initial limitFlow value is GB_1.